This file, and others across the app, import API service interfaces and helper classes from package paths that no longer match where those types live, so the project does not compile. The imports need to point at the current locations so the build works again.

This file imports SearchApi from an `api.service` package and DefaultSearchRules from `util.common`. Neither path matches where the types now live. The service interfaces are nested inside AnimeApiService under `mvp.model.api`, which is where the other model and activity classes are being pointed too. Some of those classes currently reach ContributionService, HistoryService and PlayDetailApi through an odd `SearchFlags` path whose meaning is unclear. DefaultSearchRules probably sits under `util.prefs` now. I'm correcting only the import lines, leaving class bodies alone, because the usages refer to simple names and will resolve once the imports are right.

The same mismatch shows up elsewhere. ResourceService in the new play detail activity also moves to the nested AnimeApiService form. RecommendActivity imports an unreadable utility and calls its method through `compose`; that becomes RxLifecycleUtils.bindToLifecycle. Other imports in this file, such as HistoryUtils, RefreshColors and UserManager under `util.common`, still need checking, because RecommendActivity already takes RefreshColors from `util.helper`. The real test is a clean compile of the whole module.